NetworkStateMonitor registers its connectivity receiver with the action spelled out as a raw string literal. Reviewers have to know that string by heart, and a typo would silently stop connectivity updates. It should use the framework-defined action name, so the intent is clear and checked at compile time.

The constructor builds an IntentFilter and adds the action as the literal "android.net.conn.CONNECTIVITY_CHANGE". It then registers a kind 0 NetworkReceiver on the application context. The value is correct, but a mistyped literal would compile fine and the monitor would simply never hear about changes. ConnectivityManager.CONNECTIVITY_ACTION holds that same string, so I import android.net.ConnectivityManager and use the constant. The registration itself stays unchanged: same receiver kind, same application context. I leave the deprecation of that broadcast alone because moving to network callbacks would change behaviour and is out of scope. This matches the same cleanup elsewhere, where bare values such as 0, -1 and 0 become Context.MODE_PRIVATE, Activity.RESULT_OK and Activity.RESULT_CANCELED.

The runtime behaviour is identical, so a test only needs to confirm that the registered filter still matches that connectivity action and that the receiver still fires on it.